Payment dues fetched from the server come up with no usable starting state: the typed payment is null rather than empty, and the "not set" defaults for ids and amounts never apply. A freshly loaded due should start with an empty payment and its declared defaults.

PaymentDue is read by Gson, but `invoice` is the only constructor parameter without a default. Because of that, Kotlin generates no no-argument constructor, and Gson probably falls back to allocating the object without running any constructor. The -1 ids, zero amounts and body initializers such as the typed payment text are therefore skipped. Fields absent from the JSON end up null even where Kotlin types claim otherwise. I could register an InstanceCreator or default `invoice` to an empty PaymentDueInvoice. The simpler fix is to give `invoice` a null default, so every parameter has a default and the no-argument constructor exists. Gson then runs it and overwrites only the fields present in the JSON. I also update the class comment to match.

Making `invoice` nullable means callers that read it directly now have to handle null. The Kotlin and Java call sites still need a look. A due whose JSON omits "Invoice" now shows honestly as null instead of a hidden null behind a non-null type. The test should load dues through the fragment's PaymentDuesVm and assert that the first due's getPayment() is "", not null.